The last parameter of the BufferedChannelFlow constructor is named `size`, but it is really a bit mask that picks defaults for capacity, overflow policy and context. The name misleads readers and callers. It should be named for what it does, with no change in behaviour.

Right now the constructor takes an int called `size`. It tests bits 4, 8 and 2 of it. Bit 4 replaces capacity with -3, bit 8 forces OverflowPolicy.SUSPEND, and bit 2 swaps the context for DispatcherSet.EMPTY. Otherwise the given arguments go through to super along with producer. The comment above the call already says this, yet the name `size` suggests a buffer length and sits next to a real `capacity` argument. That invites people to pass the wrong value. I'll rename it to `defaultsMask` and update the comment. I'm not adding an enum or splitting it into booleans, because the constant values and the call shape must stay as they are.

This is a pure rename. The masks, the -3 value and the argument order to super stay identical. Java callers pass the argument by position, so they probably need no edits. Still, I should search for any docs or references that mention the old name. Tests only need to confirm each bit still selects its default.